Requirement A14 says a location fix older than 10 seconds by the clock must be dropped on the next check. Nothing in the location-tracker test class covers this today, so stale positions could linger unnoticed. A test should confirm that an old fix stops being reported.

The test class already drives a fake fix through `fix(...)` and waits with `until { ... }` for `locationTracker().getLastLocation()` to change. An earlier test also waits for the location to become null, probably for a different reason. A14 itself has no coverage: nothing shows that a fix goes away purely because time passes. I add a test that feeds a fix, waits until the tracker reports it, and then keeps polling until `getLastLocation()` returns null again.

The expiry depends on real time rather than on an event, so I use a manual loop with a 20-second deadline measured by `System.currentTimeMillis()`. That gives twice the 10-second window. Each pass calls `program.idle()` so the periodic check can run, then sleeps briefly. I don't reuse `until` because its timeout may be shorter than the staleness window. The final `assertEquals(null, ...)` turns a timeout into a clear failure instead of passing silently.